In GsonParseRequest, the branch that parses the response's Data with the entity's class, used when no Type is given, does not produce a Response<T> the way the Type branch does. It should compile and hand back the parsed model as Response<T>, just like the Type branch.

In parseNetworkResponse, when entity.getType() is non-null, the Data string goes through http.gson.<T>fromJson with that type and the result is cast to Response<T>. The else branch calls fromJson with entity.getClazz() but has no cast. getClazz() probably returns a raw or wildcard Class rather than Class<T>. Under unchecked conversion the call's result then erases to Object, so Response.success gives a Response<Object> that cannot be assigned to result.

I could make the entity generic so getClazz() returns Class<T>. That would touch the entity class and every caller that builds one, which still needs a look. Matching the sibling branch with the same unchecked (Response<T>) cast is the smallest fix, and it keeps both branches alike. The cast is unchecked. If the class does not match T, the error only shows where the caller uses the value. A test should send a request with a class but no type and check that the parsed object comes back as an instance of that class. It should also confirm that the requestCode 1317 path still behaves as before.